The unit tests for the expression-definition utilities pin down low-level helpers (line splitting and source building) rather than observable behaviour. This makes those internals hard to change. The suite should check only behaviour that matters to callers, so the helpers can be reworked without test churn.

Right now ExprDefUtilsTest has a `linesSplitAsReadLineDoes` case. It asserts that `ExprDefUtils.readLines` splits on "\r\n", "\n" and "\r" the way a reader's readLine does, and that it returns null for both an empty string and null. It also asserts that `buildSource` yields "" for an `ExpressionDef` with a null body. None of that is caller-facing. It only fixes the exact shape of helper methods. The same cleanup applies across related suites: assertions on specific getters and internal helpers are dropped, or give way to broader checks or to `getProperty`. I am dropping this case rather than rewriting it, because there is no public entry point here that expresses the same contract.

The `getExprIdentifier` test stays as it is. Once the case is gone, the `assertNull` and `java.util.Arrays` imports are unused and should go too. The null-versus-empty return of `readLines` will no longer be pinned. Whether any caller relies on that probably still needs a look, and if one does, it should be covered through that caller instead.